View lookups in CommentPopup, and in the activities alongside it, still cast the result of findViewById to the field type. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The casts should go, and behaviour should stay exactly the same.

In CommentPopup, the popup inflates popView and then pulls out titleView, sendText, returnLayout, saveLayout, editText and remainingText with explicit casts to TextView, RelativeLayout and LineEditText. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field. I drop the casts and keep every id and field the same. The type is still fixed by the field declarations, so a layout whose view doesn't match fails at runtime just as before, with a ClassCastException. The setText calls for the title and "发送" stay untouched.

The same cleanup runs through WantJobActivity, SearchJobActivity, ResumeDetailActivity, UpApplyInfoActivity and probably other classes, so the codebase ends up consistent. I don't change logic such as the duplicated refreshLayout lookup in SearchJobActivity. No new test is needed. A build plus a quick check that the popup still opens and sends is enough.